Today, a fetched mihomo proxy-provider body is only accepted when it is mihomo YAML. Many providers actually serve plain share links or base64-encoded link lists, and those fail to import. Provider bodies should be read the same way subscription bodies are.

Right now ProviderBodyParser.parse copies the visited set, adds the provider URL, and hands the body straight to parseMihomoYaml under an ImportState tagged MihomoProxyProviderUrl. Anything that is not YAML, such as a list of share links or the base64 blob many providers return, yields nothing. I want the provider path to reuse the subscription reading rules rather than grow its own YAML-only branch. If the body contains "://" I take it as-is. Otherwise I try Base64Util.decode and fall back to the raw body if decoding fails. The result then goes through importText, which presumably tries mihomo YAML first and then share links. A YAML body usually has no "://"; it would then be decoded only if it is valid base64. If not, it passes through unchanged, so it still works.

I keep the visited-set handling and the MihomoProxyProviderUrl source. Recursion guards should then behave as before, though I still need to check how importText uses the source tag. Its return type also has to fit ProviderParseResult, which I need to confirm. Tests should pin down three things: a YAML provider body still parses, a plain share-link body imports, and a base64-encoded link list imports.